Family-joining logic is called under several different names across screens (join, joinFamily, and others), so the same action goes through inconsistent entry points. Every place that joins a family should use one consistent join-application call, so behaviour and maintenance stay uniform.

In the chest lottery coin dialog, both reward branches log an event, call FamilyData.join with the request tag, the family id and FamilyRole.MEMBER, and then post a FamilyChestRefresh for that family after 200 ms. Other screens reach the same operation through FamilyData.joinFamily or FamilyData.join with a role and, on most of them, a source string. Having several names for one action makes callers drift apart and makes it hard to know which path a given screen actually takes. I am settling on applyJoin as the single entry point and moving this dialog onto it, with the same arguments and no source string, as the V2 dialog does.

The call order here does not change. The event send comes first, then the join request, then the delayed chest refresh, so the refresh still follows the join attempt. Renames of related calls, such as getFamilyProfile, updateMemberRole and moving checkIn to FamilyChestData, happen in other files at the same time. I still need to check that applyJoin accepts a call without a source string. A test should confirm that both branches send a MEMBER join request for the right familyId and still post the refresh.